The transfer adapter inside the patient transfer screen declares its dialog callbacks (dismissing the "no MERM" and "no NNDOTS Lite" warnings, and the comment input handler) as static members referenced through the class name. The nested adapter probably cannot hold static methods, which would break the build. Even if it can, these callbacks are inconsistent with the adapter's other dialog callbacks. I want them to behave exactly as today: dismiss the warning on OK and ignore comment input. They should be wired like the neighbouring callbacks so the screen compiles and stays uniform.

Inside PatientTransferFragment the adapter builds several MaterialDialogs. The two warning dialogs, for a missing MERM and a missing NNDOTS Lite, pass PatientTransferAdapter::dismissMermDialog and PatientTransferAdapter::dismissNndotsDialog to onPositive. The comment dialog passes PatientTransferAdapter::onCommentInput to input. All three targets are private static methods. The same builder already uses this::onCommentCancelled for onNegative, and the adapter calls refreshAdapter(), so it has instance state. It is probably a non-static inner class of the fragment, and on the Java level this project targets, an inner class may not declare static methods. That makes these static declarations the likely compile failure.

The fix I want is to drop static from dismissMermDialog, dismissNndotsDialog and onCommentInput and reference them as this::… at each call site. The other option the code suggests is making the whole adapter a static nested class. That would cut it off from the fragment's members it relies on, such as getResources() and refreshAdapter(), so it is far more invasive. The method bodies stay the same. The dismiss handlers still call dialog.dismiss(), onCommentInput stays empty, and the dialogs keep cancelable(false) and canceledOnTouchOutside(false).

I need to check that nothing else refers to these methods through the class name. The signatures still match the single-action and input callback shapes, so the method references resolve unchanged. A test should confirm that the screen builds, that tapping OK on each warning closes it, and that the comment dialog still accepts input and still routes Cancel to onCommentCancelled.